WalletFragment still imports BiometricSession from the old session package, which no longer matches where the biometric session class is expected to live. As an AndroidScopeComponent, it also leaves scope closing unhandled. It should build against the current biometric package and close its Koin scope properly, like the other biometric-aware screens.

WalletFragment pulls BiometricSession from session, while the other screens being updated (ProfileFragment, SummaryWalletFragment, CreateBiometricActivity, VerifyBiometricFragment) now take it from biometric. If the class moves and this fragment keeps the old path, it probably stops compiling. The fix is to point the import at biometric.BiometricSession. Nothing else about how the session is used here needs to change.

WalletFragment implements AndroidScopeComponent but has no onCloseScope. The sibling classes each gain an override that just delegates to AndroidScopeComponent.DefaultImpls.onCloseScope(this). I'll do the same so the Koin default behaviour runs and stays consistent across components, rather than writing custom teardown.

Those siblings also rename a() to getScope(). WalletFragment's scope accessor lies outside the region I'm touching, so whether it needs the same rename still needs a look. A test should confirm the fragment compiles, resolves its scope, and closes it through the delegated default when the fragment is destroyed.